Call sites across the SDK use two utility classes, CommonUtils and CommonUtils2, for the same checked cast helper, castTo. That is confusing. All callers, including the circular pager adapter, should use one shared helper. The duplicate class name should then no longer be needed.

Today CircularPagerAdapter imports CommonUtils2 and calls its castTo to turn a WXVContainer component into a typed container. It passes false as the third argument, then walks the children and adds a view for each one. Other classes make the same call through CommonUtils2: PercentLinearLayout, FullscreenCardView, the full-screen helpers, DisplayUtil, FastVideoView, MediaGestureHelper and FontFamilyInfo. The rest of the code uses CommonUtils. I want one name for this helper.

I'm keeping the call sites as they are and only switching the class they go through. I'm not inlining plain Java casts. The boolean flag at each site is probably there for a reason, so every flag stays as it is. Before any caller moves, I need to check that CommonUtils.castTo has the same signature and the same behaviour for both flag values. Any caller I don't move will still need CommonUtils2, so it can be retired only after a project-wide search finds no callers left. A test should check that castTo behaves the same for a matching type and a mismatched type, with each flag value.